The cache-clearing code in StringTriple still refers to the ClientStateController fields by the placeholder names resourceCache3 and definitionCache3. Those names say nothing about what the fields hold. The calls should use names that say what each cache stores, the same names used everywhere else in the client, so readers can tell which caches get flushed.

In StringTriple, a long run of calls clears every definition cache on ClientStateController. Two of them go through resourceCache3 and definitionCache3. The "3" suffixes come from nowhere, and nothing in the names says what the caches hold. The call sites elsewhere show what one of them is. ActorRenderer, KindCode, OpHandlers, IndexLoader and FrameState all call getResourceWithGroup on resourceCache3 and get a ParamEntry back, so that field is the param loader. I am naming it paramEntryLoader. The other field becomes configBlockCache. That name is probably right from how the field is used, but I should check it against the field's declared type before settling on it.

The rename is purely mechanical. The method names and the odd numeric arguments stay exactly as they are, because changing them would mean touching behaviour I don't fully understand. The field declarations in ClientStateController have to change. So do the other flush paths that use these fields, in ModelDecoder and TargetedEffect, and the param lookups. A full compile is the real check: it catches any stale reference to the old names. Since behaviour does not change, no new test is needed.